The home screen shows only a "Home" title and links to the app's other places. Today's almanac is missing from it: the date caption, moon age, day entries, fortunes, wise saying and prompts. Users who open the app see none of the day's content on the first screen. Home should show today's almanac as soon as it is loaded, built from the same state the almanac already computes. A test should confirm that opening home renders the day's caption, entries, travel line and wise saying.

Right now HomeScreenContent builds a list of links, adds onboarding when showOnboarding is set, and calls plainScreen with an empty list of body lines. Nothing on home touches the almanac view model, so the day's data is never loaded or shown there. The almanac state, AlmanacUiState, already carries everything: todayCaption, moon age and phase, dayInfo entries, highlight text, day count, the fortune fields, wiseSaying, and flags for premium, tutorial, widget prompt and review.

My plan is for home to get the almanac view model from the current ViewModelStore owner through the usual factory path, collect its state, and turn it into plain lines for plainScreen. I reuse plainScreen's existing lines argument and do not build a new layout. While isLoading is true the list stays empty. Optional pieces such as dayCount, the exchange-day notice, the morning message and the prompts only appear when their flags allow it, so listOfNotNull with takeIf keeps this readable. One side effect matters: making the view model starts WidgetRefreshJob. That means opening home now starts that work. I'll note that in a comment.

For the test in WidgetRefreshJobTest, the test class should now build the almanac view model type directly, so the lazy holder changes from AlmanacViewModel to it. I give home a host context that implements HasDefaultViewModelProviderFactory and returns that same holder. Then I compose a NavHost with just the home route, run refresh(), and compose again. The test should check that todayCaption, the joined entry captions, travel and wiseSaying each appear in the rendered tree, and that a 甲子 entry is present for the fixed day index. After that it disposes the screen.